Step-counter readings during a run are timestamped with wall-clock seconds since the epoch, minus paused time, not with seconds since the run started. As a result, per-minute step totals and the step timeline are meaningless. Steps should be timed from the start of the run, with paused gaps still excluded.

In the step-counter branch of the sensor callback, currentRelativeTime is computed as System.currentTimeMillis() minus pausedTotal, divided by 1000. That yields seconds since the epoch, not a relative time. The comment's example also treats "now" as if it were already relative. Anything that buckets steps by time, such as the 60-unit windows in StepStatistics.stepsPerInterval, therefore gets values far beyond any window. I'll subtract startTime as well, since it is the natural reference point for the run. Paused time still comes off, so gaps don't appear in the timeline. I'll also fix the comment so it says "after the start".

With this, the first readings land at second 0. That is why the interval grouping is moving to 0..59, 60..119 windows with an exclusive upper bound. Otherwise a step at second 0 would fall outside window 1.

A test should start the service and feed step-counter events through a sensor event builder. It should check that an early reading falls in window 1, and that a paused gap shifts later readings back by the paused duration.